The entry screen, which gets storage access before opening the main screen, is built on in-house wrappers rather than the standard AndroidX classes. It uses a custom base activity, its own permission-check helper, and a hand-built registration for the folder-picker result, and some of these helpers have unclear names. The other screens depend on the same wrappers. The code is hard to read and misses fixes shipped in the support libraries. Each screen should run on the standard AppCompat, Activity Result and ContextCompat APIs. The storage-access flow must behave exactly as it does today.

At present `EntryActivity` extends `CompatActivity`. It registers its picker launcher by calling `activityResultRegistry.register` itself. The key is built from "activity_rq#" plus `nextLocalRequestCode.getAndIncrement()` through a helper whose name, `e_2.a`, is unclear. The result is cast to `ActivityResultRegistry$a` and launched with `.a(intent)`. Permission checks go through `ContextPermissions.checkSelfPermission`. `registerForActivityResult` already handles that key generation and ties the registration to the activity lifecycle. So I will call it with `ActivityResultContracts.StartActivityForResult` and keep a typed `ActivityResultLauncher<Intent>` instead of copying its internals. I register it in the field initializer, which happens before the activity is started, as the API requires.

With that contract, `EntryResultCallback` receives an `ActivityResult`. The callback only takes a persistable read and write grant when the result code is `RESULT_OK` and the returned intent carries a URI. A cancelled picker therefore leaves nothing persisted, and the check on API 30 and above still reports that access is needed. The intent flags stay at 67. The per-permission check below API 30 still compares against 0, which is what `ContextCompat.checkSelfPermission` returns for a granted permission. I am also renaming the two text fields to `titleText` and `messageText`. Wherever the rest of `EntryActivity` reads or assigns them still needs a look, so those uses are updated too.

Other parts have to move with this change. The splash, image, video and main activities switch to `AppCompatActivity`. `ActivityHelper` moves to `app.helpers` and uses `ContextCompat` and `ActivityCompat`. `MainActivity10` takes `ActionBarDrawerToggle`, `setSupportActionBar` and `getSupportFragmentManager`. The toggle needs the `navigation_drawer_open` and `navigation_drawer_close` strings, and whether they exist still needs checking. Tests should cover the following: a cancelled picker does not crash and leaves access missing; a picked folder leaves a persisted grant that `onResume` sees; on devices below API 30, an ungranted storage permission is still detected.